The setup dialog and form builder methods have names that don't match what they do. The OK/submit hook is named after password reset, even though login, registration and device setup all use it. The hook that lets a dialog close reads like a "ready" event. Every dialog and its subclasses should use one clear, consistent naming, so overriding the right hook is obvious.

Right now the device setup dialog calls submitReset() when a scan succeeds, then onScanFinished() and close(). It overrides onReady() to stop the activator when one exists, overrides closeWithResult() only to delegate, and is shown with open(). The same submitReset/onReady pair is overridden in the login, register and reset-password dialogs. The names are misleading. submitReset is really the generic OK action. onReady is probably the cancel path, since the login and register dialogs use it to set dismissAllowed. I'm renaming the base API to onOkClicked, onCancel, setResult and show. On the form builder, textSize becomes setTextSize and advanceColumn becomes skipColumn. dismiss and stopProgress become close and hideProgress.

This has to land in every subclass and anonymous override at the same time. A stale override name would not override anything, so the hook would just stop firing. The @Override annotations should turn that into a compile error, but the subclasses need a look to confirm each one carries the annotation. In the register and login dialogs, addVerticalSpace gets an explicit int cast of ScreenLayout.textSize. Probably that method now takes an int while textSize returns a wider type. A test should check three things. Cancelling device setup before Start leaves activator null and does not fail. Cancelling after Start stops it. On success, onOkClicked runs before onScanFinished and close.